The popup-menu builder in CreationAdapter is hard to read because its locals carry numbered names with no meaning. Two aliases of the same popup are called popupWindow2 and popupWindow3, and the exception variables in the many share handlers are e2 and e3 even where no e or e1 exists nearby. Anyone reading or changing the share and delete paths has to work out that these are the same popup or plain caught exceptions. I want the names to say what they hold. Behaviour must stay exactly the same: same menu, same shares, same dismissals, same toasts.

The method builds the social share popup. It inflates social_popup_layout, finds the delete, more, and share rows, and wires a listener to each. The first listener is a DeleteMenuClickListener. The others build share intents, and on SDK 24 and above each one calls StrictMode's disableDeathOnFileUriExposure through reflection. Each then starts a chooser titled "Share Image via", shows an "Error Sharing!" toast on failure, and dismisses the popup. At the end the method sets the popup focusable, sets WRAP_CONTENT (-2) for width and height, sets the content view, and returns it.

Nothing here is broken. The problem is the naming. popupWindow2 is a final copy of the popupWindow parameter, made so the anonymous listeners can capture it. popupWindow3 is another alias of the same object, used for the final configuration. The numeric suffixes suggest three different windows when there is only one, and that is the main thing I want to fix. The exception names e2 and e3 cause the same kind of confusion. They read as if earlier exceptions exist in scope, but each catch is independent.

I'll rename popupWindow2 to popup and popupWindow3 to menuPopup. Every exception variable becomes plain e. I considered removing the aliases and using popupWindow directly. The final copy does matter if the parameter isn't effectively final for the anonymous classes, and I'd rather not change the structure in a pure rename. Keeping the aliases with clear names is the smallest safe step. Removing them can be a later, separate cleanup.

I need to check that shadowing rules allow this. The inner catch (Exception e) sits inside the outer try, not inside the outer catch. So its scope ends before the outer catch (Exception e) opens, and Java accepts both. The outer catch blocks never use the variable; they only show the toast. I also need to be sure no enclosing lambda or listener parameter is already named e, or the compiler will reject the inner declarations. That needs a quick look in each listener, though the usual onClick(View v) signature makes it unlikely. The names popup and menuPopup must not clash with any field or local in the method. The comments near these spots describe behaviour, not variable names, so they can stay as they are.

The same e2/e3 pattern appears in the other share paths across the app, such as the video player, photos, and Instagram paste screens. Other files with opaque names like cls2 or i6 are being renamed in the same pass, so this file fits a wider consistency effort. I'll keep each rename local and leave logic, strings, and ordering untouched.

No new behaviour needs a test. The check is that the project compiles and the menu behaves as before. Tapping delete still goes through DeleteMenuClickListener with the same position. Each share option still opens the chooser, or shows "Error Sharing!" when starting it fails. Every share path that dismissed the popup before still dismisses it. The returned popup is still focusable, wraps its content, and shows the inflated layout. A simple UI check on one creation item covers this.